Each view holder's create method repeats the same hand-written layout inflation, and the placeholder holder is one of several copies. Inflation should go through one shared path so all holders behave the same and fixes happen in one place, with unchanged visible results.

Right now PlaceholderViewHolder.Companion.create builds its item view with LayoutInflater.from(parent.getContext()).inflate(R.layout.ad_placeholder_item, parent, false). LoadingViewHolder, TitleViewHolder and NativeAdViewHolder have the same line with their own layouts. I want every holder to call the shared inflate helper, d_2.a (the name is unclear, but that is what the code offers), passing the parent, the layout id, the parent again as root, and false. Writing yet another local helper in each class would keep the duplication I want to remove. Once the call is replaced, the LayoutInflater import is unused in this file and can go.

The behaviour must not change. The helper probably takes its context from the first view and inflates against the root without attaching. Passing parent as root with false matters: RecyclerView attaches the view itself, yet the root still supplies layout params for the layout's width and height. I still need to check that d_2.a really forwards the root and the attach flag. A test should inflate the placeholder through create and check that the item view comes from ad_placeholder_item, has no parent yet, and has layout params from the parent.